The detail screen's ten-price and trade-detail views receive level-2 data from the subscriber delegate. Some of that data has no quote at all, such as an order-queue push or an answer without quote items, and these views can only show quotes. Data without a quote should not reach those views. A pushed quote, or an answer that carries one, should still come through.

Today, when the subscribed code matches, createStockData(ItemPacker) wraps a QuoteItem push as a quote and an OrderListArrCouple push as order queues. createStockData(Response) wraps any non-null response. Level2StockData now extends TenPriceInfo, and the detail view hands it whole to its ten-price view. Order-queue-only data or a quote-less answer would then show up as a blank book built from an empty QuoteItem. I make both factories return null unless there is a quote. For pushes, that means only QuoteItem items, which lets me drop the OrderListArrCouple branch and its import. For answers, I build the data first and check getQuoteItem(), because the constructor already takes the first of the QuoteResponse's quoteItems when no quote is passed in. Checking after construction avoids copying that lookup.

Callers that relied on order-queue data from this path still need a look, since they now get null. The Javadoc should state the new null cases. Tests should pin down several cases. A QuoteItem push gives data. An order push and a push for another code give null. An answer with no quote items or a null answer gives null, and an answer with a quote yields its first quote item.